The base fragment that screens build on no longer compiles: the permission helper, the ask-view interface, the site value on the app base class and the log tag it uses now live under other names. It needs to build again and still load the logged-in account from the cache.

Right now AppBaseFragment imports PermissionUtils from util and BaseAskView from views. It reads the cached login with the key "login_siteID_" plus BaseApp.siteId, and it logs with TAG. Other screens already import PermissionUtils from app.util2, so the old packages have probably been reorganised away. BaseApp.siteId and TAG probably no longer resolve either. The fix is to point the imports at app.util2.PermissionUtils and base.BaseAskView, build the key from BaseApp.counter, and log with logTag. I am not adding aliases or keeping shims in the old packages, because callers have already moved over.

The risky part is the cache key. The name counter is unclear, and the key only works if whoever writes the login uses the same suffix. I still need to check where ReaderApplication and the login flow store it. The guard for a null or blank account_str stays as it is. A test should store an account under the key and confirm the fragment reads it back into account. It should also confirm that a missing or blank entry leaves account null.